Our activity launch helpers, starting with the ones that open the last-use-case booking screen, take the calling context as a plain first argument. We want them reshaped so the context is the receiver, consistently across activities. Booking flows must open exactly as they do today.

Today both booking branches in AppointmentInfoActivity call LastUseCaseAppointmentActivity.intentBookingLastUseCases(this, appointmentData, bookingData) and pass the result to startActivity. I am turning these companion helpers into Context extensions declared inside each companion object. That keeps them namespaced to their activity instead of spreading top-level extensions over every Context. The catch is that a member extension can only be called with its companion in scope. So each call site wraps the call in with(LastUseCaseAppointmentActivity) { ... }. Inside that block a bare `this` now means the companion, so the receiver has to be written as this@AppointmentInfoActivity. Otherwise it will not compile, or it picks the wrong receiver.

The same pattern applies in LastUseCaseAppointmentActivity for intentBookAppointmentFreeText and intentCategoryAppointmentBooking. There are probably other callers elsewhere that still need a look. Nothing else moves here: the flag setup, the bookFreeText assignment and the follow-up reset calls stay as they are. A test should pin down that both branches still launch LastUseCaseAppointmentActivity with the same appointment and booking data as before.